Reading sparse data from a file source does not work reliably. When several stream file sets are read together, the wrong input file can be picked for a set, or the read fails. The buffer sized to hold the combined result can be too small once more than one block is read for a channel. A channel can be treated as sparse when it is not. A sparse write can go to another channel's file when none matches. Sparse reads and writes should address exactly the intended files and channels.

Four separate mistakes show up in the sparse paths of FileSource. In the loop over inList, each StreamFileSet's first input file decides whether the set is sparse, but the code indexes its getInFiles() list with the outer loop counter i. Any set with fewer than i+1 files throws, and otherwise every set after the first checks the wrong file. It should always be inFiles.get(0). When reading the blocks, validNElements[idx] builds up a running total per index, yet maxNElements is compared only with the length of the current block. It can therefore end up smaller than the total that is actually gathered, and the final array is sized too short. The comparison needs the running sum, validNElements[idx] + validDataElementLen, taken before the increment.

The group/channel lookup over CIRs returns true for any record whose group and channel match, in both loops, even though its job is to tell whether the channel is sparse. I add cir.isSparseChannel() to both conditions instead of filtering the list up front, so nothing else changes. In the out-file search, sparseStreamOutFile is assigned on every SparseStreamOutFile and the loop only breaks on a match. When nothing matches, the variable keeps the last sparse file, and the `== null` guard never fires. The old comment even says this is what happens. Clearing the variable at the end of each non-matching pass makes the guard return false as intended. A local flag would also work, but clearing keeps the existing guard.

Tests should cover: several file sets where later sets hold only one file; a channel whose data spans several blocks, checking that the returned length equals the sum; a non-sparse record with the same group and channel not being reported as sparse; and a write to an unmatched channel returning false rather than writing to another file.